The equals method of VmessConfig sends every field comparison through a small private nested helper class, KotlinIntrinsics, whose only job is to forward to Intrinsics.areEqual. This indirection adds nothing. It makes the class harder to read, and anyone checking how equality works has to follow an extra hop. Its comment also describes it as a renamed alias, which is confusing. The wanted outcome is that equals compares the same sixteen fields, in the same order and with the same null-tolerant semantics, directly through the standard intrinsic, and that the redundant helper is gone.

Today VmessConfig.equals checks identity and type first. It then casts to VmessConfig and compares version, remarks, address, port, userId, alterId, security, network, type, host, path, tls, sni, alpn, fingerprint and finally fragment. Each comparison goes through KotlinIntrinsics.valuesEqual. That is a private static nested class defined at the bottom of the file, and valuesEqual simply returns Intrinsics.areEqual(first, second). The file already has Intrinsics in scope, because the helper uses it, so the wrapper is pure indirection. Its own comment says it exists only to give areEqual another name.

I want to call Intrinsics.areEqual directly at every site and delete the nested class. I also considered keeping the wrapper and just renaming it, or inlining Objects.equals from java.util. Renaming keeps a layer that carries no meaning. Switching to Objects.equals would probably behave the same for these fields, but it would change which call the class depends on and would leave it inconsistent with any other code that uses Intrinsics. Calling areEqual directly is the smallest change that removes the noise and keeps the exact semantics. The helper is private, so nothing outside this class can reference it, and deleting it cannot break other files.

Behaviour should not change at all. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. That is exactly what the wrapper did, because it forwarded its arguments unchanged. The order of comparisons stays the same, so short-circuiting on the first mismatch is unchanged. The final fragment comparison stays as the return expression rather than becoming another early-return branch. I need to keep every field and keep this.x paired with vmessConfig.x, since a copy-paste slip in one of sixteen near-identical lines is the real risk here. hashCode is not touched by this work. I should still glance at it to confirm it covers the same fields, so equals and hashCode stay consistent, but I am not changing it.

Nothing else needs to change. Intrinsics must remain imported, which it already is, and the getters such as getUserId and getHeaderType (which returns type) are untouched.

A test should build two VmessConfig instances with identical values and assert that they are equal. It should then vary each of the sixteen fields one at a time and assert inequality for each. It should also cover nulls: the same field null on both sides must compare equal, and null on one side only must compare unequal. Finally it should assert that equals returns false for a non-VmessConfig argument and true for the same reference. That pins the semantics so that dropping the helper is provably behaviour-preserving.